Request codes across the checkout and splash screens are bare integer literals. The payment step uses 17 for the login round-trip and 15 for the Google Pay resolve, and other screens use their own numbers for map, city search, update and auth flows. Nothing ties a sender to the place that checks the result, so codes can silently collide or drift apart. Every such code should have one shared, named definition that all senders and receivers refer to.

In the payment step, when the user is unauthenticated, tapping the bonus layout starts LoginActivity. The literal 17 is passed both as the intent argument and as the request code, and a comment explains that double use. The Google Pay flow hands 15 to AutoResolveHelper.resolveTask, so its result comes back to the activity's onActivityResult. Whatever handles those results, probably in the hosting activity or CheckoutFragment, compares against the same literals separately. That means a typo or renumbering on one side breaks the flow with no compile-time signal.

I'll replace these literals with constants defined at package level in the activities package: CART_CODE and LOAD_PAYMENT_CODE, imported here. The same goes for the sibling screens (MAP_CODE_BOXBERRY, MAP_CODE_NP, UPDATE_APP_CODE, AUTH_REQUIRED_CODE), and the city-search modes get their own names in the sdek package. I prefer top-level constants over a companion object on one activity because fragments and several activities all need them. The numeric values must stay what they are today, 17 and 15 here, so any handler I miss keeps working. The comment should refer to CART_CODE instead of 17.

I still need to check that every receiver, such as onActivityResult branches and LoginActivity's handling of its argument, uses the constants too. I also need to confirm that no two new names share a value unintentionally. A test should pin the constant values and check that the login intent built for the cart path carries CART_CODE as its argument.